The Banner view reads its custom XML attributes from the styled attribute array using bare numeric positions such as 8, 6, 7, 4, and 0. Nothing ties those numbers to the attribute names, so the code is hard to read. It also breaks silently if the Banner declare-styleable is ever reordered or extended: indicator sizes, title colours, autoplay timing or the layout could be read from the wrong slot. The same issue exists in several other custom views. Banner should look up each attribute by its name, so behaviour stays correct when the attribute declaration changes.

In its attribute-reading method, Banner obtains a TypedArray for R.styleable.Banner and pulls every value out by literal index. The indicator width comes from 8, the height from 6 and the margin from 7. The selected and unselected indicator drawables come from 4 and 5, orientation from 3, delay from 2, scroll time from 10 and autoplay from 9. The four title attributes come from 11 through 14, the layout from 1 and the default image from 0. Those numbers are positions in the generated styleable array, and aapt assigns them. They hold only as long as the declaration stays exactly as it is now. Adding or renaming an attribute shifts them with no compile error, and the view then quietly reads the wrong type or the wrong value.

The aapt-generated constants, such as R.styleable.Banner_banner_indicator_width and Banner_banner_title_textsize, are the proper handle. They are regenerated with the array, so they always match. I'll swap each literal for its named constant and keep the getter type and default exactly as they are. That means defaultSize for the indicator width and height, 5 for the margin, the white_radius and gray_radius drawables, the current orientation, 5000 and 800 for the timings, true for autoplay, -1 for the four title values, the current layoutRes and default_banner. Hardcoding a local index table would only move the fragility somewhere else, so I'll use the generated constants.

The mapping has to be exact. Before I replace each number, I need to confirm it against the attrs declaration, so that the named constant resolves to the same slot today. Otherwise the refactor changes behaviour. The -1 "unset" convention for the title attributes has to survive, because updateTitleView depends on it.

The same pattern appears in CircleProgressBar, CollectButton, TopicTagView, HollowTextView and TitleBar, so I'll convert those the same way. Comments there that describe "index N" need rewording to name the attribute. A useful test inflates Banner from XML that sets a few distinct attributes, such as an indicator width, a title text colour and a delay time. It then asserts that each lands in the matching field while unset ones keep their defaults.